Several start-up classes, including DeltaFactory, call a JSON parser and an event bus through classes named j_2 and c_2, with methods such as b, c() and f. These names say nothing about what the calls do, so the music and sound catalogue loading is hard to read and hard to change safely. The DeltaManager fields set in DeltaFactory.init are also awkward to read. I want these calls to go through the standard Gson and greenrobot EventBus APIs by their usual names, with clearer DeltaManager field names. Loading, parsing and the events that get published must behave exactly as they do now.

In DeltaFactory.init I create two DeltaManagers, one for music and one for sound. Each gets an adapter and a load listener. When a load finishes and a reload was requested in the meantime, the listener loads once more. Otherwise the music side clears mMusicMap, sets isMusicLoaded and posts a MusicLoadedEvent. The sound side leaves its caches alone, sets isSoundLoaded and posts a new StickerLayer. The posts go through c_2.c().f(...). In getData, both adapters create a j_2 and call b(json, Class) on each item in each category. After that they set the category key from the enclosing JSON key, because the item JSON does not carry it.

The problem is readability. c_2.c().f is really "get the default bus and post", and j_2.b is really "parse this string into this class". The names hide that. I could keep thin wrapper classes under better names, but that adds a layer that does nothing. Calling Gson and EventBus.getDefault().post directly is what anyone maintaining this code expects to see. So I replace the parser type with Gson and b with fromJson(String, Class). I replace the event call with EventBus.getDefault().post. I also change the two DeltaManager assignments to the shorter field names adapter and listener.

Behaviour must not move. The same objects are posted at the same points, so listeners still get MusicLoadedEvent only after the final pass. The sound side still posts a StickerLayer instance, and I keep that exactly as it is, because listeners probably subscribe to that type. Parsing has to give the same Music and Sound objects, and setCategoryKey still runs after each one. I need to confirm that what j_2.b did matches Gson.fromJson for these classes, including how it handles unknown or missing fields. The reload-once branch and mMusicMap.clear stay as they are.

This is not a change to one file. DeltaManager has to rename its fields to adapter and listener, and every reader of the old names has to follow. The same parser calls appear in LoadVipTask, LoadStickersTask and DeltaAdapter.fromJson, and those should switch to Gson too. VersionCheckCallback should extend the okhttp-utils StringCallback, with onError and onResponse in place of the single-letter overrides. The build probably needs Gson, EventBus and the okhttp callback library declared as dependencies, and that still needs a look. Once all of this is done, nothing should refer to j_2 or c_2 any more.

A start-up test under Robolectric should pin this down. It should restart the app and check that stickers load by category, with frames and lock types intact, and that the VIP lock list and product config parse from the shipped configs. A test for DeltaFactory should check that getData sets each item's category key from its enclosing key. It should also check that MusicLoadedEvent is posted once, only after any requested reload has finished. For the config sync, the test should check that an error clears the updating flag and posts a ConfigEvent with an empty name and code -1.